QuizResult, Question and Setting have fields whose names don't match what they hold. In the exam list, `streak` is the correct count, `rank` is the total and `points` is the percent. Anyone reading the adapters or screens gets misled. The fields should be named for their meaning, with no change to what users see.

The exam list adapter builds "%d of %d correct" from exam.streak and exam.rank, and shows exam.points followed by "%". The same points value picks the colour: 50 or less is red, up to 75 is orange, and anything above is green. The names are the problem. A reader would expect streak, rank and points to mean game statistics, but they are actually the correct count, the question total and the percentage. The history adapter and the dashboard have the same issue, where lastScore and coins mean attempted and playCount and level mean remaining. I'll rename the model fields to correct, total, percent, attempted and remaining, and update every reader to match.

A local alias in each adapter would leave the misleading names on the model, so renaming at the source is the better fix. Output must stay exactly the same. The format strings and the 50 and 75 thresholds stay unchanged. A test should check that correct 7, total 9 and percent 77 give "7 of 9 correct" and "77%" in green, and that percent 75 is still orange. The database mapping that fills these fields probably needs updating too, and I still need to look at it.